The Robolectric tests click views by calling performClick directly on whatever findViewById returns. If a view is hidden, disabled or missing, the click still fires, or the test fails with an unhelpful null pointer. Tests should tap views the way a user would, and fail clearly when they cannot.

In GxManageUserActivityTest, both kick tests call performClick on the view found by R.id.gx_manage_user_kick and then wait on isFinishing or on a toast. A raw performClick ignores visibility and enabled state. A test can therefore pass even when the button a user would press is hidden or greyed out. The same raw pattern appears across many activity tests, so one shared entry point makes sense. The test support class Screens already provides waitFor, and a click helper belongs there.

In this file I route both kick clicks through Screens.click and add the Screens import, since waitFor is used here without that class import. The helper should probably assert the view is non-null, shown and enabled before it clicks, and it probably needs a look at how it treats the main looper. The tests should still show that a successful kick finishes the activity, and that the "无权操作" error leaves it open.